When a vendor sets up a new shop, ticks services and taps Save, a refused save (for example "Shop not found for this vendor") still lets Next carry the shop on to payment as if its services were attached. Next should only move on once the server has confirmed the services. Otherwise vendors reach payment for a shop with no services.

Right now the save callback in EditShopActivity reads the response's "status" but throws the value away. It then always points jArray_services_added at jArray_services. nextClick treats that array as the services already attached, so any ticked service counts as saved even when the server refused it. The fix is to alias the arrays only when status is "true". I could instead empty jArray_services on failure, but that would wipe the vendor's ticks and make them redo the form. Gating on the confirmed status keeps the form intact and leaves nextClick's check honest. deleteShop has the same ignored status, so I am gating its key clearing and closing on "true" too. Services already on the shop also need to count as added when the list loads, or an existing shop could not go on.

The test should open a new shop ("12", register_status "0") and add an image first, since Next probably needs one too. Then it expires the auth, ticks a service and saves, and expects the refusal toast. After clearing activities started by the image pick, tapping Next must toast "Please add services to shop" and start nothing. With valid auth restored, a fresh save followed by Next must start the next activity.